Null-safe equality checks are spread across many different helpers, such as lp0.o, StringCompat.equal, ObjectChecks.areEqual, Equality.areEqual and Checks.areEqual. This makes the code hard to read and to trust. The project should use one standard equality helper everywhere, including the composite-key check in PreviewLambda.

In PreviewLambda, the composition block decides whether to re-set the composite key hash. It does so when composer.O is true or when composer.G() does not equal compositeKeyHash, and it tests that with lp0.o. The name lp0.o says nothing about what it does. Elsewhere the same null-tolerant comparison is done through several other helpers. I believe they all mean the same thing, but I have not checked each one. Before I swap any helper, I need to confirm that each is a plain null-safe equals and not identity or string-specific logic. This matters most for StringCompat.matches in ContentListener.

I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already the canonical helper in the Kotlin runtime, so I don't need to pick one local wrapper and keep it alive. Each touched file needs the import, and the condition logic stays the same. Afterwards I should look for any remaining callers of the old helpers before removing them. A test should check that the key is re-set when the stored value is null or different, and not re-set when it is equal.